Vote kicks misbehave in several ways. The countdown and the post-vote reset touch boss bars, players and shared vote state from background threads, which can produce server warnings and races with the command handler. A countdown step that takes progress below zero can break the countdown. During the pause after a vote ends, someone can still vote against the same accused player. Running the command from the console crashes on a cast. Bar handling should happen on the main thread, a finished vote should refuse all votes until reset, and the console should be turned away cleanly.

Right now the countdown is a repeating task scheduled with scheduleAsyncRepeatingTask, and both end paths reset state from a java.util.Timer after Utils.getDelay() * 1000 milliseconds. The reset happens in two places: after a failed countdown in the BossBar task, and after the kick rate is reached in onCommand. So Utils.bar, bar2, players and players2 are read and written from up to three threads. Bukkit API calls like removeAll and kickPlayer are not meant to run off the main thread. I'll move the repeating task to scheduleSyncRepeatingTask and both resets to scheduleSyncDelayedTask on the plugin. That puts everything on the same thread as the command handler. The delay becomes ticks, so Utils.getDelay() * 20 keeps the same number of seconds.

The countdown subtracts Utils.getTimer() each tick. With a step that doesn't divide 1.0 evenly, the last step goes negative, and setProgress rejects values outside 0 to 1. I'll clamp it with Math.max(0, …), so the "under 0.01 counts as empty" check still fails the vote on the next run. I should also check the vote-phase guard. While accused is still set but the countdown bar is gone, which is probably the window during the delay on both end paths, a vote naming the same accused currently goes through. Adding Utils.bar2 == null to the refusal condition blocks every vote in that window and sends the same "vote running" message. The unchecked cast of sender to Player also needs an instanceof guard that returns false first.

The test should use a step that overshoots zero (0.06 rather than 0.0625) and a third player who has not voted. After the failure sound plays, nothing logged should contain WARNING. Carol's vote during the delay window should get the "A vote kick is running already" reply. Once the reset has run, alice should be able to start a fresh vote.